The data class for the "write a review" button row in the product reviews list has a generic, unclear name, ActionEvent2. That makes the adapter, formatter, view model and click handlers hard to read. It should carry a name that says what it is, with no change in behaviour.

Today the reviews list models its button row, view type 4 in ProductReviewsAdapter, as ActionEvent2. It holds only a text field and uses the text as its id. ButtonClickHandler keeps the click callback and the item, and passes the item on when it is invoked. The name suggests an event rather than a list item, and it sits badly next to ProductReviewsProductCardItem and ProductReviewsImagesItem. I'll rename it to ProductReviewsButtonItem so it matches its siblings. I'm not adding a wrapper or alias, since that would keep the confusing name alive.

This is a pure rename. Everything that refers to the class has to follow: ButtonClickHandler's import, field and constructor; ActionHandler's type parameters and unchecked cast; the adapter's callback type, view-type check and bind branch; ReviewDetailsFormatter, where it is built; and ProductReviewsViewModel.onButtonClick. I still need to search the project for any other users. A test should check that the formatter still adds the button when reviewPossible is set, and that the adapter still maps the item to view type 4.